On the search screen, a query that finds nothing on the Publications or Stories tab leaves the tab blank. That looks like a stuck or broken screen. The tab should instead show the search's "nothing found" message where the result rows would be, so users know the search ran.

Today each page in SearchTabsAdapter observes only source(tab) and sets rows.items from items(it). An empty result therefore gives an empty list and nothing else. The view model already exposes a readiness LiveData per search, titleReady for publications and articleReady for stories. When nothing matches, this carries a Resource.Error whose message is the text the user should see. I'll add a small ready(tab) mapping that returns null for Books and any other tab. Then one show() recomputes the rows from the current values of both LiveData: the results if there are any, otherwise the error message wrapped as a single row.

Both sources fire independently and in either order. So show() reads the .value of each rather than the argument a callback receives, and I observe both. Only an Error readiness yields the message. A Success or null readiness keeps the list empty, so a search that is still loading shows no stale message. The rows adapter must render a plain String item, which I still need to check. A test should submit a nonsense query like "zzz" and assert the Publications rows contain exactly the nothing-found text.